The end-to-end suite checks only one deployed SOAP service, the tracker one, and only two of its types. Every other service deployed through server-config.wsdd could fail to answer, or could publish a WSDL that leaves out the types of its bean mappings, and nothing would notice. We want an end-to-end check that every service in the deployment descriptor serves its WSDL. That WSDL must describe each mapped type in the types' namespace. This should hold automatically as services are added, so a broken or incomplete deployment is caught before clients generate stubs from it.

The end-to-end test starts the web app on Jetty. It has one hand-written check for TrackerAppSoap. That check calls getArtifactDetailList2 through a TrackerAppSoapStub and expects an InvalidSessionFault, then fetches the WSDL and looks for the names ArtifactDetail2SoapRow and SoapFieldValues anywhere in the text. This covers one service out of however many server-config.wsdd deploys. It also does not check that those names sit in the right schema: a plain substring match on name="..." would pass even if the type turned up in another namespace or only as an element.

I don't want a growing list of per-service tests that someone has to remember to extend. Instead I'll treat the deployment descriptor as the source of truth. I'll read src/main/webapp/WEB-INF/server-config.wsdd as text and match each service block by name. For each one I'll request /services/<name>?wsdl and assert a 200 response, using the service name as the failure message. Within that service's block I'll pick out every qname="sf:..." and require the WSDL to contain a schema whose targetNamespace is SfQName.NAMESPACE, plus a complexType with exactly that name after the schema's start. Regex over the wsdd is rough compared with an XML parser, but the file is ours and its shape is regular. A non-greedy, dot-all match per service keeps each mapping tied to the service that declares it. The tracker stub call and its fault check go away, since the licence refusal test already exercises a fault coming back through a stub. That also drops the now-unused imports.

Edge cases: if the types schema is missing, the index is -1, so the assertion has to fail on that explicitly rather than searching from -1. I search for the complexType from the schema's position so a same-named type in an earlier schema doesn't count. Matching the full opening tag with its closing bracket avoids prefix collisions such as one type name being the start of another. The file path is relative, so the test depends on running from the module directory, which is probably how Maven runs it. If a service has no sf: mappings, only the status code is checked.

This test is likely to expose services whose WSDL is currently missing or incomplete. The wsdd or the service and type classes probably need fixing alongside it so every deployed service publishes its types. The test should pin down that every deployed service responds, and that every declared bean mapping appears as a complexType in the shared types namespace.